The Compose code in this module refers to the UI modifier under several unclear local names, such as xi8.a and aj8 here, and UiModifier, Modifier2, ScreenModifier and Modifier3.EMPTY elsewhere. This makes the composables hard to read and hard to call alongside ordinary Compose code. Composables like LiverName should take and build the standard androidx Modifier, so their signatures match what callers expect.

In GroupchatLiverComposables, two composables start their layout from xi8.a. One chains clickableNoRipple and rhb.e onto it, and the other passes it to rhb.l with 46.0f. LiverName takes its modifier parameter as aj8. These are probably aliases for the Compose Modifier and its empty companion. Because the names are unclear, a reader cannot tell that LiverName takes an ordinary Modifier, and callers have to know this odd type. I want to import androidx.compose.ui.Modifier and use it directly. The starting value becomes Modifier, the Kotlin companion, and the parameter type becomes Modifier. I am replacing names in place and not wrapping or adapting the types, because a shim would keep the two names apart and still hide the real type.

The same swap has to happen across the module. The other files also have to move UiModifier, Modifier2 and ScreenModifier parameters to Modifier. In Java they have to change DefaultShape.INSTANCE and Modifier3.EMPTY to Modifier.Companion. I still need to check that the helpers rhb.e, rhb.l and clickableNoRipple accept Modifier, and that any remaining callers of LiverName now pass a Modifier. The thing to pin down is that the code compiles against the real Compose API and that the rendered layout does not change. The change-tracking flags and group keys stay the same, so recomposition should behave exactly as before.